The storage-permission checks in FileSyncController.checkReady and StoragePermissionTask compare against bare numbers. They use 30 for the API level and 0 for a granted permission, which hides their intent. They should read as the named platform constants, with behaviour left unchanged, so future edits don't misread or break the checks.

Right now checkReady branches on Build.VERSION.SDK_INT >= 30 and calls Environment.isExternalStorageManager() there. Below that level it reads the write and read results from ContextCompat.checkSelfPermission and treats both being 0 as granted. StoragePermissionTask keeps a local sdkInt copy and compares it to 30 the same way. Both numbers are correct: 30 is Build.VERSION_CODES.R and 0 is PackageManager.PERMISSION_GRANTED. Nothing says so except a comment, though, and that comment even talks about "return 0".

I'll swap in the named constants in both files. I'll also drop the sdkInt local in the task and read SDK_INT directly. This takes a PackageManager import in the controller and a reworded comment. Thresholds and logic stay exactly the same, so it's purely a readability change. I'm not switching to a different permission API or adding a helper, because that would widen the change. A test should confirm that at API 29 and 30 the branch taken is unchanged, and that a partial grant (only one of read or write) still counts as no permission, which schedules StoragePermissionTask with type 0.